The product adapter used by the single-product screen has had its public API renamed: its item-list methods and its click-listener callbacks now go by clearer names that say what each tap means (select, minus, buy) and that the list holds products. The single-product fragment still uses the old names, so it no longer builds, and any callback left on an old name would stop receiving taps. Bring the fragment in line with the adapter's current API so the large, small and full-cell card styles keep loading, clearing and reacting to taps exactly as before.

SingleProductFragment implements the listener interface of ProductAdapter and also calls the adapter directly. When a refresh starts and picType is LARGE_PIC, SMALL_PIC or FULL_CELL, it casts the actual adapter of pullView's recycler to ProductAdapter and calls clearItems(). When a page arrives, the loader callback calls addItems(listResult.getProducts()) the same way. Taps arrive through three overridden callbacks. onCountClick, with seven arguments, forwards to onItemClick using the first product of pageData. onMinusItemClick reads products.get(pos).getCount() and returns early when it is zero. onSelectClick, with eight arguments including a Product3, opens the product info screen when the product has options and otherwise continues with the buy path.

ProductAdapter now exposes clearProducts and addProducts, and its listener methods are onSelectClick for the seven-argument tap, onMinusClick, and onBuyClick for the eight-argument one. Because the fragment marks these with @Override, the old names are compile errors, and the fragment also no longer satisfies the interface. The fix is to rename the two adapter calls and the three overrides. The bodies stay as they are, since the behaviour behind each tap does not change, only its name.

The one trap is that onSelectClick changes meaning. Today it is the eight-argument buy handler. Afterwards it is the seven-argument handler that used to be onCountClick. Java tells these apart by signature, so I have to move each body onto the matching signature: the onItemClick forwarding goes under the seven-argument onSelectClick, and the hasOptions and openProductInfo logic goes under onBuyClick. If I only renamed the old onCountClick and left the old onSelectClick alone, the code would not compile, because the eight-argument onSelectClick still carries @Override and onBuyClick would be left unimplemented. I check each signature against the interface rather than trusting the names.

I leave the SNAP branch alone. It casts to ProductAdapter2, which still has clearItems and addItems, so a blanket search and replace across the file would break it. The else branches after SNAP are also untouched. Other classes that implement ProductAdapter's listener or call its list methods probably need the same renames, so I will search the project for the old method names.

A test should pin down three things. Refreshing with a large, small or full-cell style empties the list, and a loaded page fills it. The select tap still opens the first product of the page. The buy tap on a product with options opens the product info screen for the right position. A minus tap on a product whose count is already zero should change nothing.